The list adapters bind their row text through `ViewHolder.setText2`. Every other binder the holder offers (`setImageUrl`, `loadImage`, `setVisible`, `setListAdapter`) has a plain name, so `setText2` reads like a leftover variant. Text binding should use the conventional `setText` name consistently in every adapter, including `RepairInfoAdapter`.

In `RepairInfoAdapter.convert` the holder chains `setText2` three times to fill `repair_type`, `item_time` and `repair_content` from the `RepairInfo`. After that it looks up `item_status` and `iv_item_status` by hand. The same `setText2` call appears across many adapters, several of them chaining it into `setImageUrl`, `loadImage` or `setListAdapter`. So whatever replaces it has to return the holder, or those chains stop compiling. The name `setText2` suggests an older `setText` existed alongside it, possibly with different argument types. I need to check `ViewHolder` to confirm that `setText(int, String)` exists with the same behaviour, and in particular how it handles null or empty strings.

I am renaming the calls rather than keeping an alias, so that only one text binder is left. That means every caller has to change at once, including adapters outside this set. A compile of the whole project should catch any I miss. A test should check that a bound row shows the repair type, submit time and content text exactly as before.